When code reads the composition's saveable state registry through kz0.j, it gets Compose's raw SaveableStateRegistry. Callers expect it in the app's own type, which offers the app's method names, such as e for consumeRestored. Density, keyboard controller and lifecycle owner are already converted this way, and the registry should be too, so callers can use it without casting or wrapping.

Right now kz0.j passes the local to the real composer's consume and converts a few known locals by identity. One check wraps the value as a de0, the keyboard controller as an md3, and sq1.a as an mj1. Any other local comes back unchanged. LocalSaveableStateRegistry has no mapping, so callers get a plain SaveableStateRegistry that lacks g13's e accessor. I want one more identity check against i13.a, which holds LocalSaveableStateRegistry, and I want it to return g13.of(value). That keeps the pattern the other locals already use instead of making each caller wrap the value.

g13.of returns null for null, which matters when no registry is provided. When the value already is a g13 it is returned as is. Otherwise it gets a delegating wrapper that passes all four registry calls through. The kdoc on j should list the new mapping. A test should consume i13.a and check three things: the result is a g13, e delegates to consumeRestored, and a null registry stays null.